The Wi-Fi detail screen finds its layout, its views and its row-label strings by raw integer resource IDs, for example 2131427358 and 2131755231. These numbers say nothing to a reader. Nothing checks them when resources are added, removed or reordered, so the screen can end up inflating the wrong layout or showing the wrong label without any build error. I want every lookup on this screen to go through the named resource references. It should look and behave exactly as it does now: the same layout, the same back button, the same list with its twelve labelled rows, and the same hidden ad template.

In onCreate, DetailWifi passes literal integers to setContentView, to findViewById for the back ImageView, the ListView and the TemplateView, and to getResources().getString for seven of the row labels. The other five labels are plain strings: MAC, BSSID, Rssi, DNS1 and DNS2 are written inline, and the MAC row has an empty value. The integers only work while the generated R values happen to line up with them. That is fragile, and it also hides which resource each call means. A reader can't tell which label 2131755288 gives without looking it up.

The fix is to swap each literal for its symbolic reference. The layout becomes R.layout.detail_wifi and the back button becomes R.id.iv_back_detail. The list becomes R.id.lv_detail and the ad template R.id.my_template. The labels become R.string.label_network_name, label_link_speed, label_server_address, label_ip_address, label_gateway, label_lease_duration and label_netmask. I could keep the numbers and add comments, or gather them into local constants. That would still leave the values unchecked, and the R class already gives names the compiler checks, so I use those. I leave the row order exactly as it is. The comment there says it is the display order and that there are always twelve rows, and other code probably depends on that. I also keep the inline labels and the setVisibility(8) call, and only change what is looked up.

The same cleanup is going through ChartSignal, Exitapp, MainPingCmd and MainHistorySpeedtest, and those use R.id.my_template for the shared ad template too. The names must match what really exists in the resource files. In particular, each of the seven label_* strings must be defined, and detail_wifi must actually contain iv_back_detail, lv_detail and my_template. If a name is missing the build fails, which is what I want. But I still need to check that each name points at the same resource the old number did. A wrong match would compile fine and then show the wrong text or fail at runtime.

A test should open this screen and check three things. The back view and the list are found and are not null. The list shows twelve rows in the current order, with the localized labels for network name, link speed, server address, IP address, gateway, lease duration and netmask. With the remove-ads preference on, the template view is GONE. A resource check that every referenced name resolves would also help.